When the server can't be reached, the web page screen, the other-questions list and the question-content screen behave badly. On WebActivity the toast appears but the progress dialog stays up. The others screen shows nothing at all. The request also isn't tied to the screen's lifetime. A failed load should close the progress and tell the user why. Tapping links inside the web page should keep working.

In WebActivity, httpGetWeb calls showProgress and subscribes to the web() call. Only onCompleted hides the progress. onError just toasts, as its comment admits, so on failure the dialog stays on screen behind the toast. The subscription is also thrown away, so if the user leaves, the callback can still land on a destroyed activity and touch its views. I'll add hideProgress at the top of onError and keep the returned Subscription in a field. In onDestroy I'll unsubscribe it behind a null check, because the request may never have started. HelpOtherContentActivity gets the same treatment. HelpOthersActivity's onError is empty, so it needs both hideProgress and a toast.

While I'm in WebActivity, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, which probably means false. That tells the WebView to load the same URL itself, on top of the load already started. Returning true says we handled it, and I'll put the reason in the comment.

The test should point all three screens at a stopped backend and open each one. It should wait until a new toast appears, then check that the latest dialog is no longer showing. That pins both the message and the dismissed progress.